The data-binding mapper does not give variable names for the runtime's error messages. When a binding fails, the runtime can only report a bare numeric variable id, which makes failures hard to trace back to a layout variable. The mapper should answer with the variable's name for every known BR id and with nothing for unknown ids. Separately, inflating the price-list detail dialog (tag "layout/dialog_check_price_list_detail_0") does not produce a usable binding and must be fixed, so that the dialog actually opens.

Today DataBinderMapperImpl covers only the layout side of the mapper contract. getDataBinder switches on the layout constant, checks the view's tag string and constructs the matching binding, and a nested holder builds the tag-to-layout-id map for getLayoutId. Nothing overrides convertBrIdToString. When the data-binding runtime wants a readable name for a variable id, it has nothing to fall back on, so its messages end up with a number instead of a name such as "priceItem" or "viewModel".

The BR class now fixes the variable ids at 0 through 40, from _all up to visible. Its doc comment says the binding Impls test these values as literals in setVariable, so the numbering cannot move. My lookup therefore has to copy BR exactly, id for id. A table that is off by one would name the wrong variable in every message, and that is worse than printing a bare number. I will copy the 41 entries in BR order and size the SparseArray at 41 so it never has to grow.

There are a few ways to build the lookup. A switch statement would work, and so would reflecting over BR's fields at runtime. Reflection is slow, though, and it breaks if the fields are ever renamed or stripped. The file already has a pattern for this: a nested holder class whose static block fills sKeys on first use, so the cost is paid lazily and class initialization takes care of thread safety. I will add a second holder, InnerBrLookup, with a SparseArray<String> of the same shape, and have convertBrIdToString simply return sKeys.get(localId). SparseArray.get returns null for a key it does not hold, which matches the contract I want: unknown ids give null, and the runtime decides what to print instead. That needs the android.util.SparseArray import next to SparseIntArray.

The second problem is the LAYOUT_DIALOGCHECKPRICELISTDETAIL case. For the "layout/dialog_check_price_list_detail_0" tag it constructs DialogCheckPriceListDetailBinding directly. That is probably the abstract base binding rather than a concrete one, so the dialog cannot be bound through this path. The binding that should serve this layout is PriceListDialogBinding, so the case will construct that instead, with the same bindingComponent and view arguments. The tag check and the IllegalArgumentException for an invalid tag stay as they are. The import of DialogCheckPriceListDetailBinding then has no user here and goes, PriceListDialogBinding gets imported, and the DialogCheckPriceListDetailBindingImpl import is left alone.

Other places still need a look. Anything else that constructs or casts to DialogCheckPriceListDetailBinding for this dialog, such as the dialog fragment that inflates it, has to accept PriceListDialogBinding, and I need to confirm that class has a public (DataBindingComponent, View) constructor. I also want to glance over the Impls' literal ids in setVariable against BR. If any Impl tests an id that does not belong to the variable it sets, the names in my table will be right but will not match what that binding actually handles.

A test should check that convertBrIdToString returns the BR field name for every id from 0 to 40, ideally by walking BR's constants so the two cannot drift apart silently. It should also check that an id outside that range, such as 41 or a negative one, returns null. For the mapper, one test should confirm that the dialog_check_price_list_detail tag yields a PriceListDialogBinding, and another that a wrong tag for that layout still throws IllegalArgumentException with the existing message.